On the master tab of the dub screen, two things go wrong. When the master works card is off screen while new data arrives, it shows stale works once it is bound again. After a pull refresh, load-more stays disabled if it had been turned off earlier. Both should behave correctly.

The master-works update callback only reaches the card through findViewHolderForAdapterPosition(1). If that holder isn't a NormalItemHolder, it returns without storing anything. The old comment claims the stored list is used the next time the card is bound, but nothing writes masterWorkList into the backing data. So rebinding probably reads the old "value" from homeItems.get(0). I want to put the new list into homeItems.get(0) under "value" before the holder check. That way an off-screen card picks it up on bind, and I'll correct the comment to match. This sits after the tabType, adapter and empty-list guards, so get(0) can't fail on an empty list. I'm assuming item 0's map backs the card at adapter position 1, probably because of a header. That offset still needs a check.

For pull refresh, pageNo is reset to 0 and loadingMore is cleared. Load-more is probably disabled once the last page arrives, and nothing turns it back on. I'll call refreshView.setEnableLoadmore(true) in the refresh path. A test should scroll the card away, deliver new works, and scroll back to confirm they show. It should also exhaust paging, pull to refresh, and confirm load-more fires again.